The view lookups in LicenseActivity and other screens still wrap ButterKnife.findById and findViewById results in explicit casts like (TextView) and (Button). These casts are redundant, and they clutter the code and draw lint warnings. Remove them so view binding reads cleanly, without changing behaviour.

In onCreate, LicenseActivity assigns tipsView, driverNameView, carNumberView, submitButton and editButton from ButterKnife.findById or its static import findById, each with an explicit cast. Both ButterKnife.findById and findViewById on recent support and platform versions are generic, so the result type is inferred from the field it is assigned to and the cast does nothing. I drop those casts. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The LicenseFragment casts on findFragmentById stay as they are, since that method is not generic.

The same cleanup applies to the other activities that do this, namely DriverActivity, RegistActivity, OfferActivity, LoginActivity, AboutActivity, UserAgreementActivity and LicenseFragment, and to the test helpers. In DriverActivity's findJiuyuanCheckBox switch, inference uses the CheckBox return type. No new test is needed, because compilation and the existing screen tests cover this.